The master record screen's binding still types its model as the old MasterDetail class. The user-info screen now supplies a UserCenter, so the binding and its generated subclass no longer match what callers pass in. The binding should accept and expose a UserCenter so the header, level, tab and pager views bind from it.

ActivityMasterRecordBinding declares a protected MasterDetail mModel, an abstract setModel(MasterDetail) and a getModel that returns mModel directly. UserInfoBinding extends it, casts the variable to MasterDetail in the variable-id-30 branch, and reads mModel into a local MasterDetail during binding. The screen's data now comes as a UserCenter from com.solrinex.app.model, so the declared type here is the one blocking the switch. Bridging with a conversion from UserCenter to MasterDetail would keep two models in step for no benefit. The binding only carries the model, so I retype it and leave the layout and views as they are.

I change the import, the mModel field, the abstract setModel signature, the getModel return type and the class Javadoc together. Otherwise the abstract method and the override in UserInfoBinding stop matching. In that subclass, the cast in setVariable, the setModel override and the local in executeBindings all move to UserCenter. Its LotteryTextUtils import also moves to app.util3. I still need to check that UserCenter has the getters the binder reads, probably remark and pic. A test should set a UserCenter through setVariable with id 30, confirm getModel returns that same instance, and check that any other id returns false.